The tasbeeh screen's tests stop at the happy path. We check that a new tasbeeh can be added, opened and counted, but nothing covers what users actually rely on. Blank names and zero counts must be rejected. A user's own tasbeeh must be editable and deletable. The built-in popular tasbeehs must stay undeletable. The counter should beep only while sound is on, and reset should return it to zero. We want tests that pin all of this down, so a regression in validation, editing, deletion or sound gets caught before it ships.

Right now the test class has one tasbeeh flow test. It opens NewTasbeehActivity, checks that the popular list has five rows, fills the new-tasbeeh dialog inline with a name and a count of 11, and asserts the dialog closed. It then clicks the first own row through clickRow and works with the detail fragment. clickRow measures and lays out the RecyclerView at a fixed 1000 by 2000 so its view holders exist, then clicks the row's itemView and idles the main looper.

What I need to test next is mostly inside a row and inside the dialog. The edit and delete buttons live within each row's view, so clicking the itemView is not enough. I need the row view itself, so I'll pull the layout step and the findViewHolderForAdapterPosition lookup out of clickRow into a row helper that returns the itemView. clickRow just calls it and clicks. I'd rather do that than copy the measure and layout calls into each new test. The dialog filling repeats too: get the latest dialog, set tasbeehNameInput and tasbeehCountInput, press saveButton, idle. A fillDialog helper that returns the dialog lets each call assert whether it is still showing. The existing test switches to it as well.

For validation, I expect the dialog to stay open on a whitespace-only name (" " with 33) and on a count of "0". It should close on "Hasbunallah" with 7. I'm inferring that the save handler trims the name and rejects non-positive counts; the test will confirm it. I check the result through AppDataBase.INSTANCE.getTasbeehDao() rather than the UI. getTasbeehs(false) should then hold exactly one item, which also proves that rejected attempts wrote nothing. Reusing one dialog across three fillDialog calls depends on the dialog staying the latest one while it is open. That holds because a rejected save doesn't dismiss it, and the one dialog is what gets filled each time.

Editing goes through the row's editButton. The dialog that opens should be prefilled with the current name, so I assert that first, then save new values. Reading back from the DAO, the same single entry should have the new name and a maxCount of 70. If that check fails because a second row appears, editing inserts instead of updating. Deletion through deleteButton should leave getTasbeehs(false) empty. For the popular list, the first row's deleteButton must be GONE, and getTasbeehs(true) must still return five. That guards against deletion reaching predefined entries and against the button being hidden only by accident.

For sound, I open the first popular tasbeeh and press counterButton once. ShadowToneGenerator.getPlayedTones() should record one tone. After volume2 is clicked, which I take to be the mute toggle, a second press must leave the count at one. Then resetCounterButton should set tasbeehCounterTv back to "0". One edge case is that played tones might carry over between tests. Robolectric probably resets the shadow per test, so I compare absolute counts, and a failure there would show up clearly.

No production code changes here, only the test class. It needs imports for ShadowToneGenerator, Tasbeeh and TasbeehDao. This also assumes the row layout uses the ids editButton and deleteButton, and that Tasbeeh exposes name and maxCount fields. I still need to look at the adapter and entity to confirm those names before relying on them.